Several screens pass bare integers where Android constants are meant. The web-view launchers get 0 or 8 (and in one place 0x00000008) for a view visibility, and the popup builders get -1 and -2 for width and height. A reader has to know that 0 means VISIBLE, 8 means GONE, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. One file even keeps a comment just to explain the popup numbers. The calls should say what they mean by using the named platform constants. Behaviour must stay exactly the same, with every web page and popup looking as it does now.

In MergeSearchActivity the organisation item click opens the organisation info page through CommonWebViewActivity.startWithVisibility with a final argument of 0. The company graph page for "找债权" passes 8. The "more conditions" popup is sized with size(-1, -2). The address popup uses size(-1, ScreenUtil.dip2px(482.0F)). These numbers only make sense if you already know how the Android framework encodes them. The same pattern runs through MergeSearchFragment, ContractResultActivity, AdvancedSearchResultAcy, LawsuitMainActivity, LawEnterpriseDetailActivity, and the Kotlin AllListActivity and ZxMeasureDetailActivity. Those last two call ImmerseWebViewActivity.start with 0 or 8. One call writes 8 as 0x00000008, which hides the meaning even further.

The fix is to swap each literal for the framework constant that has the same value. For visibility that is View.VISIBLE for 0 and View.GONE for 8. For popup sizes it is ViewGroup.LayoutParams.MATCH_PARENT for -1 and ViewGroup.LayoutParams.WRAP_CONTENT for -2. These are compile-time constants with the same values, so the compiled calls do not change. I considered adding our own named constants, or giving the launchers and builders typed overloads. That would mean more API surface with no benefit, because the platform names are what Android developers already read fluently. Changing the parameter type to an enum would ripple into every caller and into the web-view activities themselves. Keeping the int parameters and changing only the call sites keeps this purely cosmetic.

Each literal has to map to the constant with its actual value, not to a guess from context. In particular, the 0x00000008 in LawEnterpriseDetailActivity is GONE, not some flag. A dip2px height stays as it is, because it is a real pixel size and not a sentinel. Where a popup uses both a sentinel and a real size, only the sentinel changes. In AdvancedSearchResultAcy the comment explaining -1 and -2 becomes redundant once the names are there, so I drop it. MergeSearchActivity probably needs an import for ViewGroup, and possibly for View, and the other files need a check for the same. The Kotlin files need android.view.View imported if it is not already.

The change is spread over many files, and some are not in this group. So I should search the project for other startWithVisibility, ImmerseWebViewActivity.start, size(, and setSize( calls with bare numbers, and convert them the same way for consistency. I should not touch unrelated integer arguments such as the trailing boolean or the dp values.

Since the values are identical, there is little behaviour to test. A compile check plus a quick manual pass is enough. Opening the organisation page should show what that argument controls, and the graph page should hide it. The "more conditions" popup should still span the full width at content height.